In the login screen, the form that appears is the wrong one. When the user intends to log in and is on the main location, or on any location with no specific branch, they get the sign-up form, and the reverse happens for sign-up. Each intention should show its own main form.

When LoginActivityViewModel builds the state, it picks displayedForm from location and intention. For Location.MAIN and for the fallback else branch, the code returns DisplayedForm.SignUpMainForm when intention == Intention.LOGIN and returns LoginMainForm otherwise. That is backwards. Someone who taps login lands on the sign-up form. The EMAIL branch and the branches between MAIN and the fallback probably map each intention to the matching form already, but I still need to confirm that before trusting them as the reference.

The fix is to swap the two results in both branches so that LOGIN gives LoginMainForm and any other intention gives SignUpMainForm. I am keeping the if/else instead of adding a new condition, so other intention values fall to sign-up through the same else branch they use now. errorMsg is untouched. A test should build the state with each intention, for MAIN and for a location that hits the else branch, and assert which form comes back.